The environment service exposes the pre-release switch under two misleading names. Its setter and getter talk about "debug", and there is a separate test-environment query that only forwards to the debug getter. Callers such as the login environment toggle, the cookie interceptor and the WebView cookie code can't tell that these are the same flag. There should be one clearly named pre-environment getter and setter, and nothing else for this flag.

Right now EnvironmentService has three methods for one stored boolean. isDebugEnabled reads the "environment_pre" preference and defaults to false. setDebugEnabled writes it. isTestEnvironment does nothing but return isDebugEnabled. In LoginActivity, the show code picks the PRE tip with isDebugEnabled, and the prd and pre codes call setDebugEnabled(false) and setDebugEnabled(true). AddCookieInterceptor and CookiesUtil check isTestEnvironment before they add the isPjaxTest marker. "Debug" suggests a build or logging setting, not the backend choice, so readers get it wrong.

I could keep isTestEnvironment and just rename the setter. But "test" and "pre" would still disagree, and the interface doc already says pre-release. So I'm replacing all three with isPreEnvironment and setPreEnvironment. The preference key and its false default stay the same, which means values users already stored keep working. Every caller has to switch over, and I still need to search for any other users of the old names. A test should pin down that setPreEnvironment(true) makes isPreEnvironment return true, and that the flag reads false when it has never been written.